The documentation of saveBitmap in FileUtil says the mid is passed on as the same object because the picture uploader compares it by reference. That claim misleads callers and maintainers. The comment should describe only the contract callers need: both copies share a mid and are told apart by nid.

saveBitmap writes the bitmap to path as JPEG at the given quality. When that works and upload is set, it hands the file to the current picture uploader with mid, price, easyImage, isBlur, nid, the "{width,height}" string and type. For a paid picture, the clear copy and the blurred copy go up under the same mid and are told apart by nid. The comment adds that mid is passed as the same object because the uploader compares it by reference. That sentence documents a detail of the uploader, not of this method. It also invites callers to depend on string identity, which is fragile and probably not what the uploader relies on. The uploader's comparison still needs a look before anyone builds on either reading.

I am only dropping that sentence and reflowing the rest. I am not rewording it into an equality claim, because I would be stating a fact about other code. The sentences about nid and isCarmera stay as they are. No code changes, so no test changes are needed. If one is added, it should pin down that both copies arrive with equal mid values and different nid values, without checking reference identity.